Several UI tests each carry their own private copy of the same helpers. One builds a solid-colour 300x450 gallery picture, and another finds a picker grid tile by its name label. The copies are identical, so a fix or tweak in one easily misses the others. The aim is a single shared version that every test uses, with no change to test behaviour.

AlbumBackgroundTest has a private static picture(int color) that creates a 300x450 ARGB_8888 bitmap and erases it to the colour. It feeds that bitmap to DeviceMediaStore.addPicture for "green.png" and "red.png". ImageToolsTest and ManMarkPickTest carry the same method. Those two, along with AvatarCropTest, also each hold a private tile(grid, name) lookup that walks the grid's children and matches R.id.picker_item_name. The duplication exists only because each test grew its own copy.

The picture maker is only ever used to feed the fake media store, so I'm moving it onto DeviceMediaStore as a public static picture(int). The tile lookup is generic picker navigation, so it goes into AppTestSupport as pickerTile, next to waitFor and the row-click helpers the tests probably already import statically. I keep DeviceMediaStore.picture qualified at call sites so it doesn't read as a local method. The bitmap size and config must stay exactly as they are. ImageToolsTest samples the centre pixel of a sliced tile and expects Color.RED, so it depends on the colour filling the whole picture. After the move, the only checks are that each test still passes unchanged and that no stale Bitmap or View imports break compilation.